Users need a package file to be read and checked before it is installed, with clear reasons when it can't be used. Today the blocked outcome of an install can't be returned from such a pre-install check, so inspection and installation report failures in different ways.

Right now InstallResult is an abstract class with two nested subclasses. Blocked carries a VerifyFailure reason and a message. Installed wraps an InstalledPackage, and its toString prints the id and version. I want reading an archive without installing it to return either the parsed source or the same Blocked that an install gives. The FileImporter checks for a name clash and for a revoked package, and they should return that same Blocked instead of a separate VerifyResult. A class hierarchy can't do that cleanly, because Blocked would need two superclasses. So I'm making InstallResult an interface that extends ArchiveContent, and Blocked a final class that implements it. Its reason, message and toString stay unchanged.

I'm dropping the Installed wrapper. Success is meant to be InstalledState, as the new doc comment says, and MarketManager will read `installed` from it. Every place that builds or matches InstallResult.Installed needs a look. That probably means installFiles and the callers that check the result, and the `.pkg` accesses have to move to InstalledState. InstalledState probably has to implement InstallResult for this to work. A test should pin down two things. Parsing a non-zip or an empty archive gives Blocked with reason ARCHIVE. An archive with a missing or invalid manifest gives Blocked with reason MANIFEST.